In the improved Kamada-Kawai layout, the length-factor scaling for directed graphs computes two diameters, one over the directed graph and one over its undirected copy. These are stored in locals named `dia_0` and `dia`, and the names do not say which is which. The same block appears in two places. Readers have to trace each call to see which diameter is the numerator. The wanted outcome is code where the ratio reads plainly as directed over undirected diameter. The behaviour must stay exactly the same.

In both places where the layout is set up for a `DirectedSparseMultigraph`, the code builds an undirected copy through `NetworkUtilities.getUndirectedGraph`. It then calls `DistanceStatistics.diameter` twice with an `UnweightedShortestPath` and the flag `true`, so unreachable pairs are skipped. If the undirected diameter is above zero, `setLengthFactor` gets `length_factor * dia_0 / dia`; otherwise it gets plain `length_factor`. The comment above the first block already calls this "directed over undirected diameter." Still, `dia_0` and `dia` hide which graph each value comes from, and that is easy to invert when reading or editing.

I will rename the locals to `directedDiameter` and `undirectedDiameter` in both blocks. I considered moving the duplicated block into one shared helper. That is a larger structural change, though, and the goal here is only readability. Plain renames keep every call, argument and guard the same, so there is no risk of changing behaviour. The edge case of a graph with no edges still takes the `> 0` guard on the undirected diameter and falls back to `length_factor`. Because the names are local, nothing outside these two methods needs to change.

No new behaviour needs testing. An existing or simple regression check should confirm that the length factor set on the `KKLayout` is unchanged. For the example in the comment, a directed diameter of 6 and an undirected diameter of 3 with a factor of 0.9 should still give 1.8. An edgeless graph should still keep the original factor.